When the profile update succeeds, the email edit screen's view model sends the "navigate to verify" effect through a shared emit-in-scope extension from the utils module. That indirection obscures which coroutine scope and context the effect is emitted on, and ties the view model to that helper. The effect should be emitted directly from the view model's own scope on the main context, with the same navigation payload.

Today `onProfileUpdated` builds `EmailViewModel.EmailEffect.NavigateToVerifyScreen` from `inputEmail()` and `getUserDetails?.userDetailsToSubscriber()`. It then passes the effect to `effects.emitInScope` along with `viewModelScope` and `getContextProvider`. I want the launch to be explicit: `viewModelScope.launch(getContextProvider.mainContext) { effects.emit(effect) }`. That makes the scope and the dispatcher readable where they are used. It also lets me drop the `oneapp.utils.extensions.emitInScope` import and add `kotlinx.coroutines.launch`. I still need to look at the helper to confirm it launched on the main context and did nothing else, such as extra error handling, that I would lose. If it picked a different context, this becomes a behaviour change I have to call out.

I build the effect in a local before launching, so `inputEmail()` and the user-details mapping are read when `onProfileUpdated` runs, not later inside the coroutine. That matches the old call, which evaluated its argument eagerly. Because `effects` is a `MutableSharedFlow`, `emit` can suspend when there is no buffer room. That is fine inside the launched coroutine. Before removing the import I need to check that nothing else in this class still calls `emitInScope`. A test should swap in a test dispatcher for `mainContext`, call `onProfileUpdated`, and assert that exactly one `NavigateToVerifyScreen` is collected. It should carry the current email and, when user details are null, a null `legacyAccountInfo`.